The avatar item passes the anchor to its two drawImage calls as the bare integer 20. Readers have to know the MIDP bit values to see that this means top-left. The calls should spell the anchor out by name, and drawing must stay pixel-identical.

Both paint and paintFrame centre the avatar themselves. They add half the spare width and height to x (or drawX) and y, then hand the result to drawImage with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That is the only anchor that fits coordinates already computed as a top-left corner. I considered dropping the manual offsets and passing HCENTER | VCENTER at the box centre instead. That would change the arithmetic, could shift odd-sized images by rounding, and would break the documented case of a 30-pixel image landing 4 pixels below y. So I keep the maths and only replace the literal with Graphics.TOP | Graphics.LEFT.

The class draws through GraphicsWrapper and imports only Image today, so it also needs an import of javax.microedition.lcdui.Graphics. The expression is a compile-time constant, so nothing changes at runtime. A rendering check should confirm the avatar's position in paint and paintFrame is unchanged. I'm doing the same sweep over other magic anchors passed to drawImage and drawLineAligned elsewhere, checking each literal's bit decomposition, so the codebase reads consistently.